The field and accessor names on the abstract AngleDrawable no longer match what they hold. The ServiceLocator it keeps is called a "style", and the AngleUnit is called "angleUnit". The rest of the code now refers to these as the drawable's orientation and its model, and ServiceLocator itself is imported from the orientation package. The drawable should use that vocabulary, so that subclasses and callers read consistently.

Right now AngleDrawable imports ServiceLocator from app.locator and holds two public fields. The first is angleUnit, an AngleUnit with getAngleUnit and setAngleUnit. The second is style, a ServiceLocator with the final getStyle and setStyle. The constructor sets the unit to AngleUnit.DEGREE and the locator to ServiceLocator.Companion.getDefault(). The names reflect an older view of what these collaborators are. ServiceLocator is now imported from the orientation package, and the AngleUnit plays the role of the drawable's model. So I rename angleUnit to model and style to orientation. Their accessors become getModel/setModel and getOrientation/setOrientation, and the import and the constructor comment change with them. Default values and behaviour stay exactly the same: degrees, the default locator, and the same final-ness on the orientation accessors.

I rename outright rather than keep deprecated aliases. The fields are public, and keeping both names would leave two sources of truth. That means every subclass and caller touching angleUnit, style, or their accessors must be updated. I still need to look for reflective or Kotlin property-syntax uses, such as drawable.style, which the compiler may not flag the way I expect. A test should check that a freshly built drawable reports DEGREE from getModel, that getOrientation returns ServiceLocator.Companion.getDefault(), and that both setters round-trip.